Layout code across the app refers to arrangements through an opaque alias, `Arrangements` from `D.m_2`. It uses members like `spaceBetween`, `center` and `top`, and in some files single-letter fields such as `D.m_2.c` or `D.m_2.g`. This makes it hard to see how a row or column is laid out. The code should use the standard Compose `Arrangement` API directly, with no change to how anything looks on screen.

In this file, `CategoryList` passes `Arrangements.spaceBetween` and `Arrangements.center` into `FlowRowKit.flowRow`. `PopularCategories` builds its column measure policy from `Arrangements.top` with `Alignment.Start`. The `Arrangements` name is just an import alias over `D.m_2`, so a reader cannot tell what it is without chasing the definition. I'll replace the alias import with `androidx.compose.foundation.layout.Arrangement` and map each member to its standard counterpart: `SpaceBetween`, `Center` and `Top`.

I could keep the alias and only rename its members, but that still routes through an unclear indirection. The same cleanup is happening in the other layout files, where even the bare forms like `D.m_2.c`, `D.m_2.a`, `D.m_2.g` and `D.m_2.e` become `Top`, `Start`, `SpaceBetween` and `Center`. The risk is mapping a member to the wrong arrangement. `Center` has both horizontal and vertical uses, and the flowRow call takes a horizontal arrangement followed by a vertical one, so I need to check that the argument order matches what `flowRow` expects.

`spacedBy` needs care in other files because the standard API takes `Dp`, which is why `.dp` gets appended there. Nothing here uses `spacedBy`. The composer flags such as 1573296 and 56 stay as they are. A screenshot or layout test of the category flow row and the popular-categories column should confirm that spacing and alignment are unchanged.